In the reconciliation dimension picker, the auxiliary-data branch of the tree does not reliably show its groups nested under their cloud. The selected-dimension list can also show stale or duplicated entries when it is filled again. Both should show exactly the right nodes and items.

When the picker builds the auxiliary-data branch, it creates one node per cloud under secondRoot and one group node per entity. It registers each in idTreenode, keyed by the bare cloud id or entity id. A loop over idTreenode's entries then runs. Bare ids are probably not unique across the whole map, so an auxiliary cloud or group can clash with, or fail to match, the key the parent lookup expects, and groups end up misplaced. I will key both cloud and group nodes as "2_" + id, matching the branch number. I still need to check that the loop and the parent resolution use that same prefixed form for parentid and cloud ids, and that nothing else reads these keys unprefixed. Adding the prefix is simpler than making a second map.

Separately, the code fills f7SelectedList with addItems on top of whatever it already holds. Clearing it first with removeAllItems makes repeated initialisation idempotent. Tests should check that the auxiliary root shows its cloud and groups as the expected node count, and that picking values for a second assistant column keeps the first column's values.